When I pick Pokémon for a team slot on the Teams tab, the choice should be saved to stored team data right away, not only shown on screen. Reading that team back should give six slots: the chosen ids in order and empty slots for the rest.

The Teams flow in the tools screen starts a pick in selection mode for each slot. It receives a result carrying "pokemon_id", and the test then reopens the tab and expects the team still selected. Nothing in the test checks what is persisted, though. Picks may live only in activity or view state, and a later screen or a restart probably cannot see them. I want a single storage class, TeamStore in com.ln.ui and built from a Context, that owns reading and writing team members. The activity's result handler should write through it for the team currently selected in the spinner, instead of updating views only.

Edge cases: an empty slot has to come back as null, not as an empty string or a missing entry, and the array is always six long whatever the number filled. Slots must also keep the order they were picked in. The test pins this down. After slot 0 gets "130" and slot 1 gets "6" for team "1", getTeamPokemon("1") should equal {"130", "6", null, null, null, null}. I also still need to check that the existing team loading reads from the same store.